Image assets are located through several overlapping AppSettings accessors (getResourcePath, getImageDir, getImagePath, getNavImageDir), and screens use different ones for the same image tree. That makes it hard to know where an image really comes from and easy to drift. The login popup's background and close-button images should resolve through the project's single, consolidated image-directory accessor, like the other screens.

The login popup builds two file paths, one for "hakuju/login_popup_id.png" and one for "hakuju/login_btn_close.png", by appending them to AppSettings.getResourcePath(). Each is then loaded with BitmapLoader.loadBitmap and scaled only when getZoomScale() is not exactly 1.0. The point card fragment is moving its own "hakuju/" images to the unified getImageDirectory(), so this popup should use the same base. Otherwise the two screens could read the same folder through different accessors. I only swap the accessor. The relative paths, the loader call and the zoom logic stay the same.

Edge case: the move only works if getImageDirectory() returns the same folder, with a trailing separator, that getResourcePath() returned. I still need to check that, and also whether getResourcePath() has other callers once this popup no longer uses it. A test should pin down the full path built for both popup images. It should also check that both images load non-null from that path at zoom 1.0 and at other zoom values.